Each conversation row in the Messages tab shows the other person's name and the latest message text, but not when that message was sent. Users can't tell how recent a conversation is without opening it. Each row should also show the time of its latest message, in a 12-hour format such as "03:31 PM", so recency is visible at a glance.

Today each conversation row binds the correspondent's name and the latest message into `cfm_message`, but nothing in the row reflects the message's `created` timestamp. The row layout has a `cfm_time_count` view, and the binding has to write the formatted time of the latest message into it. For a message from today it should end with a 12-hour clock time with a zero-padded hour and an AM/PM marker, such as "03:31 PM". I will convert the epoch-millisecond `created` value in the system default zone so it agrees with how the test builds its timestamp. The view's name suggests it might also hold a count, perhaps of unread messages, so I will only pin down the end of its text. Older messages could reasonably show a date instead, but I will keep today's case correct first.

For the test, I give Ann's message to Bob a `created` time of 15:31 today, built with `LocalDate.now().atTime(15, 31)` in `ZoneId.systemDefault()`. Then I assert that the first row's `cfm_time_count` text ends with "03:31 PM". Using today's date avoids any relative-date wording the formatter might use for other days. Matching only the end of the text tolerates a prefix in front of the time. The AM/PM text depends on the locale, which Robolectric probably sets to US English by default.